Network callers in the app use several different callback classes to turn responses into beans: BeanCallback, ResponseCallback, and some with unclear single-letter names. The notice list should use one shared, readable callback that parses JSON into the declared bean type, so request code reads the same everywhere.

NotifyActivity loads the notice list by posting to the v2 notice list endpoint with id 1. It passes an anonymous BeanCallback<NotifyBean> and overrides onError. Other screens do the same job with ResponseCallback or with callbacks whose classes and methods have unclear short names like b and a. Because of that, the same parse-then-deliver pattern reads differently in each file. I want one Gson-based callback that works out its target type from the subclass's generic argument. It should route onSuccess to onResponse, and when there is no type argument or the type is String it should return the raw body. NotifyBean is a plain status/message/data holder, so it parses with Gson without trouble.

Here the work is small. I change the import and the callback type. The existing onError override and the rest of the request chain stay as they are. I keep NotifyBean as the explicit type argument, because type detection depends on that anonymous subclass declaring it. Other callers need the same switch, and the older callback classes probably need a look before they can go. A test should check that a sample notice list JSON reaches onResponse as a populated NotifyBean.